Avatars need to show a person's initials, but this helper class has no way to derive them from a name. Given "Maria da Silva", the avatar should show "MS". A missing or blank name should still give a placeholder instead of failing.

Today the class `oz` only offers document formatting and the grouped access key through `DocumentUtils`. There is nothing that turns a name into initials. I'm adding a small static method next to those helpers that reads the name directly. It trims the name, splits on runs of whitespace, and takes the first letter of the first word and of the last word. Middle words like "da" are skipped, so "Maria da Silva" gives "MS" and not "MDS". I uppercase with `Locale.ROOT` so a device locale such as Turkish can't change the letters.

A few edge cases need handling:
- A null name is treated as no words.
- A blank name trims to "" and splits to a single empty string. That case has to be caught by checking whether the first word is empty, otherwise `substring` would throw. Both cases return "?".
- A single word gives one letter.

Tests should cover "Maria da Silva", a single word, lowercase input, extra surrounding spaces, null and blank. Callers in the avatar UI probably need updating to use this method, which still needs a look.